The invited organization member card screen crashes when it opens and no user is logged in, or when the current user object is missing. It should open normally in that case and hide the add-friend button, because nobody can be confirmed as an org peer.

Right now the setup code calls currentUser.getuID() without checking it. The result feeds OrgMemberCmsService.getInstance().isOrgFriends(context, currentLoginUid, cardUid), which decides whether two people share an organization. If currentUser is null, probably after logout or session loss while the activity comes back, the activity throws a NullPointerException before the card renders. I want to guard both places. When there is no user, currentLoginUid falls back to 0. containsInOrg short-circuits to false, so isOrgFriends is never asked about uid 0. The existing !containsInOrg branch then hides addButton. That is the outcome I want: offering to add a friend makes no sense without a logged-in user.

I'd rather do this than finish the activity early. The card itself, including memberKey, depends on member and a DBSetting value rather than on currentUser, so it can still show. Other uses of currentUser further on in this activity still need a look for the same null case. A test should build the activity with a null currentUser and check that it does not crash and that addButton is GONE. With a real user, the isOrgFriends result should still control the button.